ErrorLogger is imported from several different packages across the codebase (logging, nb), and UI-scope coroutine helpers come from several packages too (extensions.runUi, uiscope.launchOnUi). The codebase should use one canonical home for each, so imports are consistent and callers don't depend on scattered duplicates.

This fragment, which hosts the GenerateWebAuthnKey screen, pulls `runUi` from `extensions` and `ErrorLogger` from `logging`. Elsewhere the same logger comes in from `logging` or `nb`, and another fragment takes its UI launcher from `uiscope.launchOnUi`. The fix is to point every caller at `app.logging.ErrorLogger` and at `fragmentscope.launchUi`. I import `launchUi` under the alias `runUi` so the call sites in this fragment stay untouched. Renaming every call would also work, but the alias keeps the change to imports only, and the port-forwarding selector does the same with `launchOnUi`.

The alias only works if `launchUi` has the same receiver and signature that `runUi` had here. Whether it runs on the main dispatcher and is tied to the fragment's lifecycle still needs a look. The other importers of the old packages have already moved. Compiling the module is the main test. After that, a quick check that WebAuthn key generation still updates the UI and logs its errors.